The upload-question screen's data binding still reads and writes view-model fields that no longer exist under those names: questionText, subject, title, clgName, artName, rating and mbApprovedByCaste. The view model now calls them bookName, subjectName, gradeName, questionType, errorCause, mastery and isFromMain. The binding needs to follow the new names so the screen builds again and each text box, the first rating bar and the question/answer visibility are tied to the right fields. The observable slots, dirty-flag checks and the difficulty rating bar should behave as they do now.

The binding class does two things for each field. In the executor it reads the observable off mViewModel, registers it under a fixed index with x(n, …), and pulls the current value from .c. In the inverse callbacks it reads the widget's value and pushes it back with .j(…). Every one of these paths names a view-model field directly: questionText, subject, title, clgName, artName, rating and mbApprovedByCaste. The view model has renamed these fields, so every reference now points at something that is missing.

The mapping is one to one. questionText becomes bookName, subject becomes subjectName, title becomes gradeName, clgName becomes questionType, artName becomes errorCause, rating becomes mastery, and mbApprovedByCaste becomes isFromMain. Each observable keeps its type. The string fields stay b.k.j_2<String>, mastery stays b.k.k, and isFromMain still gives the boolean that sets the VISIBLE/GONE choice for the question and answer views. Since only the field names change, the slot indices 0 to 7, the dirty-flag masks such as 0xa01L and 0xa80L, and the visibility logic can stay exactly as they are. The difficulty field and secondRatingBar are not renamed, so they are left alone.

One option is to keep the old names as extra fields or aliases on the view model. I don't want that. Two names for one observable invites one path registering under one name while a callback writes through the other, and the change-tracking indices would then stop matching what is actually observed. Another option is to rename the local variables as well, such as viewModelClgName and viewModelArtName1. That would make the code read better, but those names are purely internal. Keeping them keeps the edit to field accesses and the comments that describe them, and the comments must change so they no longer point readers at fields that don't exist. The comment above the rating-bar setup should now say firstRatingBar feeds mastery.

There is an edge case I need to keep straight. Both questionTextCallback and answerTextCallback currently write into the same field, questionText, so after the rename both write into bookName. I am carrying that mapping over unchanged rather than reworking it here, but it still needs a separate look. The null handling stays the same. With no view model or a null observable, an inverse edit is dropped. With isFromMain absent, the flag stays false, so the question shows and the answer is hidden.

Other code has to agree. The view model has moved packages, so the imports in this class need a look. The sibling binding class is being updated to the same new field names, and HomeFragment to the library names. Any layout expressions or other classes that still mention the old field names need a search too.

A test should bind a real UploadQuestionViewModel and check each direction. Typing into questionText and subjectText should update bookName and subjectName. titleText, tagText and noteText should update gradeName, questionType and errorCause. Moving firstRatingBar should update mastery. Setting each field should refresh its view after the bindings run. Toggling isFromMain should swap which of the question and answer views is visible. Difficulty should keep flowing from secondRatingBar unchanged.